Presenters subscribe to API calls through several differently named base-class helpers (subscribe, request, execute, addSubscribeWithFlag), which makes the code confusing to read and maintain. Every presenter, including the items presenter, should use the single addSubscribe entry point, with or without the flag.

In this presenter, refreshItems loads the "Items/index" header and loadItemsPage loads the "Items/selectRecList" page. Both call subscribe with an observable from apiService and an ApiSubscriber tagged with the same path string. Other presenters reach what is probably the same mechanism through request, execute or addSubscribeWithFlag. ShopTaskPresenter's loadTasks already uses addSubscribe. Keeping these aliases means readers have to check whether they really behave the same. So I am settling on addSubscribe, with a boolean-first overload for the cases that pass false, rather than adding yet another wrapper or keeping thin forwarding methods.

Here the change is only the method name. The observables, the parameters (the "page" map) and the subscriber tags stay exactly as they are. Every other caller across the project has to move too, and the base presenter probably needs to drop or rename the old helpers. I still need to check whether each old helper did anything extra beyond registering the subscription. A test should confirm that both methods still deliver their results to the view under the same tags.